Several screens, the doctor settings screen among them, build their async work on a patchwork of small reactive helper packages. The same concepts (disposable, disposable bag, IO scheduler, main-thread scheduler) come from differently named packages in different files, and even the main-thread accessor differs: `main()` in one place, `mainThread()` in others. This makes the code hard to follow and keeps us off the standard library. These screens should use RxJava 3 and RxAndroid for observables, disposables and schedulers. Loading, refresh, error retry and event handling must behave exactly as before.

The doctor settings activity runs all its loading through `DoctorListProvider` and a few event sources. The calls are `loadRX`, `forceLoadRemotely` on the error-view tap and on swipe refresh, `loadDoctorShortInfo` for a single doctor, and a filtered subscription for `doctors_list` events. Each chain hands results back with `MainScheduler.main()`, and the loading chains do their work on `IoSchedulers.io()`. The resulting `Disposable` objects are collected in a `DisposableBag` field. The imports come from `rx.*`, `schedulers.*` and `threading.*`. The neighbouring files use yet other packages for the same types: `disposables.*`, `disposal.*`, `mainthread.MainScheduler`, `mainschedulers.MainScheduler`. Some of them call `mainThread()` where this file calls `main()`. That inconsistency is the real problem. Nobody can tell at a glance whether these are the same implementation, and none of them is the library the rest of the ecosystem expects.

The plan is to move every chain here onto RxJava 3. `Schedulers.io()` replaces the IO scheduler, and `AndroidSchedulers.mainThread()` from RxAndroid replaces the main-thread scheduler. `io.reactivex.rxjava3.disposables.Disposable` becomes the handle type. The threading model is unchanged: subscribe on IO, observe on main. Each chain keeps its existing success and error lambdas. The `main()` versus `mainThread()` difference disappears because there is only one accessor now.

For the container I am choosing `app.core.CompositeDisposable` over RxJava's own `CompositeDisposable`. The bag's add-and-clear calls are used from many activities and fragments, and a project-level class lets those call sites keep their shape while the element type becomes the RxJava `Disposable`. That is probably the smoother path. Whether its methods really match what the old `DisposableBag` offered still needs a look wherever `compositeDisposable` is added to or cleared, including the teardown in this activity's lifecycle methods. The `refreshDisposable` field should simply become an RxJava `Disposable` through the new import.

The scheduler swap only compiles if the upstream sources really return RxJava 3 types. That means `DoctorListProvider`'s methods and the subject behind the `doctors_list` event filter. Those providers are among the other files being converted, and I need to confirm each return type matches. The same goes for the sibling screens converted alongside this one: the messages fragment swaps its custom subject for `PublishSubject` and its observable for `io.reactivex.rxjava3.core.Observable`, the praxis fragment moves its preference store import to `app.storage.PreferenceStore`, and the external OVS patient picker changes too. Any remaining import of the old packages anywhere will break the build, so I will search for them across the project.

Some edge cases need care. The error-view tap deliberately bypasses whatever `loadRX` serves and does not apply the u0 filter, and it must keep doing that. The progress dialogs shown before `loadRX` and `loadDoctorShortInfo` are dismissed in the subscriber, so delivery must still happen on the main thread or dismissing them will misbehave. The refresh path must still call `refreshLayout.setRefreshing(false)` on the main thread. Error semantics also differ between libraries. RxJava 3 routes errors that have no handler to the global error handler, so I should check that every `subscribe` in this file passes an error consumer, as the existing chains appear to.

For tests, the key property is threading. A test should confirm that results from `loadRX` and `forceLoadRemotely` reach `updateDoctorsList` on the main looper. Overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes this deterministic. A second test should check that tearing down the activity disposes everything in the composite, so a late `doctors_list` event or a slow reload no longer touches the views. Beyond that, a full build with no references to the old packages left is the main proof that the migration is complete.